The partial (batched) cache of selected list rows loses and duplicates rows. Reading or removing selections by row key only looks at every REDISBATCHSIZE-th key, so rows whose keys fall into other batches are silently missed or left behind, and passing no keys throws instead of doing nothing. When rows are stored, the same row can be written to a batch twice, and a row can be checked against the wrong batch's contents. Selections across pages should be read, stored and removed exactly once per row, whatever order the keys arrive in.

Today getCachedSelectedRowsByPart and removeSelectRowsByPart both use a do-while that starts at pks[0] and steps the index by REDISBATCHSIZE. That has two faults. With an empty array the body runs before the size check and reads pks[0], which fails. With a non-empty array only keys at positions 0, REDISBATCHSIZE, 2·REDISBATCHSIZE and so on choose a batch, on the assumption that the keys between them fall into the same batches. Nothing guarantees that: the keys are not sorted or contiguous, so keys 5, 1500 and 20 would read only batch 0 and never touch batch 1.

collectBatchData has a related bug. It keeps a single listSelectedRowSet and rebuilds it only when a new batch is first opened, and rows added during the loop never go into it. So each row is checked against the stored rows of whichever batch was opened last, not its own batch, and duplicates within the input itself slip through. When input keys interleave between batches the check is simply against the wrong set.

For collectBatchData I'll keep one set per batch, keyed by the same indexKey string that batchMap uses, seeded from getListSelectedRowSet of the batch's collection when the batch opens. Using the set's add result as the test both checks and records the row, so a row appears once in its batch whether it was stored before or repeated in the input. A single set that I just add to wouldn't be enough, because a row for batch 0 arriving after batch 1 was opened would still be compared against batch 1's rows.

For the getter, looping over every key would fix the skipping but read the same batch many times and return its rows repeatedly. So I first collect the distinct batch keys, pk / REDISBATCHSIZE, into a LinkedHashSet, which keeps first-seen order and makes the output order predictable, then read each batch once. The remover can loop over every key directly: blanking a batch with "[]" and removeIf on the index are harmless to repeat. Both methods now simply do nothing per key for an empty array; the remover's index write after the loop probably still runs, which should be checked. Division truncating toward zero stays as it is, so keys from -999 to 999 still share batch "0"; that grouping is existing behaviour I'm not changing.

Because removal works on whole batches, removing by key now really clears every batch the keys touch, including rows from other pages that share those batches. Callers need to write kept rows back afterwards. The selected-rows parser probably needs to put the full kept collection back into the selection cache rather than only the current page's rows, including in the branch where nothing stays selected on the page; that needs a look alongside this.

Tests should pin down: keys 5, 1500 and 20 read batches 0 and 1, each once, with no duplicated rows; an empty key array returns an empty collection from the getter and does not throw in the remover; removal with keys spread across positions clears every batch they fall into, not only the sampled ones; collectBatchData given the same row twice stores it once; rows interleaving between two batches are deduplicated against their own batch; and with ModifyType.ADD a row already stored in its batch is not added again.